In the happy-life list adapter, the image-loading call in getView ends with a stray double semicolon. It compiles and runs fine, but it is noise that trips linters and reviewers. It should be cleaned up without changing behaviour, matching similar tidy-ups in the other adapters.

In getView of HappyLifeAdapter, when hap.titleImgFull is not empty, I build a ZImgLoaders chain. It sets placeholder and error drawables, loads the URL into hold.happy_img and calls start(). That statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so there is no bug, only clutter that static analysis may flag as an empty statement. The fix is to drop the extra semicolon and keep the chain as it is. The same kind of cleanup is happening in the other adapters, such as the doubled semicolon on the imgList field and the redundant parentheses around bbs.starttimeStamp.

I leave the else branch alone; it still sets loadingpic directly. I don't restructure the loader call, because this is a cosmetic pass and should stay behaviour-neutral. No new test is needed. The file should still compile, and images should still load with the same placeholder and error drawables.